The message notifier builds chat notifications through support-library members with single-letter names such as ae.d, c, a, b. It also fetches its icon from a GmacsResources holder. This makes the code hard to read, and it breaks wherever the readable NotificationCompat API and the module's normal R class are expected. It should use the standard, readable APIs and keep the same notification behaviour.

Today MessageNotifier creates an ae.d builder from AppContext.context. It chains c(contentText), a(title), b(contentText), a(GmacsResources.drawable.icon), b(true), a(pi) and a(), then passes the result through buildNotification and notifies with notifyId. The single-letter names hide what each call sets. The equivalent rewrites elsewhere (MiPushMessageHandler, ApkInstallerService) read the first c(...) as the ticker, a(title) as the content title, b(...) as the content text, the int a(...) as the small icon, the boolean b(true) as auto-cancel, the PendingIntent a(...) as the content intent and the final a() as build. I map each call to the NotificationCompat.Builder method of the same meaning, in the same order. The ticker and content text both stay contentText.

For the icon I use R.drawable.icon from com.android.gmacs.R instead of GmacsResources, matching the change to R.drawable in CheckBoxHelper. Still to check: the gmacs module really generates R.drawable.icon, and other users of GmacsResources move over too. A test should confirm the notification keeps the title, text, ticker, auto-cancel and content intent, and that the per-peer request code stays notifyId.